UserFieldOfWork still uses the project-local SerializeWith annotation. It builds its own Companion instance and fires a lazy initializer whose result is discarded. Kotlin serialization can't discover a serializer for it the way it does for other schema types. It should be serializable through kotlinx.serialization like its sibling value types. Callers should be able to get its serializer and build an instance from a string value.

Today UserFieldOfWork is annotated with app.errors.SerializeWith pointing at UserFieldOfWork$Companion. It creates a fresh Companion with `new`, and its static block calls LazyKt.lazy on a LazyValueFactory(3) without keeping the result. So the lazy value is never used, and the companion is not the shared instance. kotlinx.serialization looks for its own Serializable annotation and a static serializer() accessor, so this class is invisible to it. The sibling schema types (UsageType, Visibility, UploadType and others) are moving to that same shape, so I'm keeping this one consistent with them.

I'll switch to kotlinx.serialization.Serializable with the same companion class. Companion will point to UserFieldOfWork$Companion.INSTANCE instead of a new object, which means that INSTANCE field probably needs a check that it exists. I'll drop the unused lazy call. I'll add a static serializer() that returns Companion, which assumes the companion implements KSerializer, and a fromValue(String) that delegates to Companion.fromValue. A test should round-trip a known value and an unknown custom string through serializer(). It should also confirm that fromValue returns the matching subclass.